The banner-ad comments in Golconda and the other ad-showing activities carry "Step N" labels that read out of order. Step 3 sits in getAdSize, below Steps 4 and 5 in loadBanner. Readers want plain descriptive comments that don't imply a misleading sequence.

In Golconda, the comment "Step 1" sits above the AdView creation in the setup code. "Step 4" and "Step 5" are in loadBanner, around setAdSize and loadAd. "Step 3" only turns up further down, in getAdSize, before getCurrentOrientationAnchoredAdaptiveBannerAdSize. Read top to bottom, the numbers jump around. The surrounding comments already explain the ordering that matters: the size must be on the view before loadAd. So the numbering adds confusion rather than guidance. I could renumber the steps to match the reading order, but call order and source order differ, so any numbering stays fragile. Dropping the "Step N -" prefix and keeping each sentence is simpler and stays accurate.

The same copied block appears in Gwalior, Daulatabad, Chittorgarh, Chapora, Chitradurga and ExpandableListActivity. I'll strip the prefixes in all of them so the activities stay consistent. Other activities probably share the boilerplate and still need a look. Only comments change, not code, so a clean build is enough and there is no behaviour to test.